When a level ends in a loss, the game-ending rendering does not run and input may stay disabled, so the player can end up stuck. The ending flow, which includes the reset of bomb circles and rainbow time, should run and input should be re-enabled whenever a game is over, whether it was won or lost.

renderGameEnding only runs its ending logic when gameState.isWon() is true. The comment there explains that for levels 1 and 2 the bomb circles and rainbow seconds are set back to their initial values and the upgrades added again, which is written to give the same result no matter how often it runs. Likewise, the input-enable check turns inputEnabled on only when input is off and all guide steps are taught, when the game is won, or when canRetry() holds. A game that ends without a win therefore skips the ending block, and it also stays without input unless canRetry() happens to be true.

I will switch both checks to gameState.isOver(). I expect it to be true for a won game as well, so winning should behave as it does now, but that is worth confirming in the game-state class. Because the reset is already repeat-safe, running it on a loss should cause no trouble. Other callers of isWon() probably need the same review. A test should cover a lost level: the ending block runs and inputEnabled becomes true even while guide steps are still untaught.